Several list row delegates repeat the same boilerplate. They check that the item at a position is an instance of one class, inflate one layout into a bare view holder, and then fill that view. CommunityDetailAdapter has its own private helper for this pattern. The loading footer, the favorite channel row and the withdraw account row each write it out by hand. The goal is to write this "one item class, one layout" pattern once in the shared adapter package and have these delegates reuse it. Each delegate should then contain only the code that fills its row. What every row shows must not change.

CommunityDetailAdapter currently defines a nested abstract static class, Row, that extends BaseListAdapter<List<ListItem>>. Row takes a view type, an item class and a layout id. Its isForViewType uses itemClass.isInstance on the item at the position. Its createViewHolder inflates the layout through LayoutInflater into an anonymous RecyclerView.ViewHolder. Its bindViewHolder hands the item and holder.itemView to a package-private abstract bind. The three delegates for the post content, the interactive counts and the comments are anonymous Row subclasses. Elsewhere the same shape is written out longhand. LoadingFooterAdapter uses instanceof LoadingFooterItem and item_loading_footer. ChannelListItemAdapter uses ChannelListItem and item_favorite. WithdrawAccountAdapter's inline delegate uses AddressListItem and item_withdraw_account, and it inflates through activity.getLayoutInflater().

Row already captures the pattern. It is simply buried in one UI adapter and is package-private, so the other adapters cannot use it. I'll promote it to a public abstract class, LayoutRowAdapter, in com.cydelix.adapter next to BaseListAdapter. It gets a public constructor and a protected abstract bind(ListItem, View). The package-private bind has to become protected. ChannelListItemAdapter and the withdraw adapter sit in other packages and would not be allowed to override a package-private method. In CommunityDetailAdapter, the three anonymous delegates switch to LayoutRowAdapter with protected bind. The nested class goes away, along with the RecyclerView, LayoutInflater, ViewGroup and BaseListAdapter imports. The List and Map imports need a check, since the shared body is still there and other code in the file may use them.

One option would be to add defaults to BaseListAdapter itself. Not every delegate is necessarily tied to a single class and layout, so that would make every subclass carry an item class and layout. A separate subclass is opt-in and leaves BaseListAdapter unchanged. A factory taking a lambda-like binder is another option. Anonymous subclasses with an overridden bind match how Row is already used, and converting the existing classes becomes a matter of swapping the superclass and renaming the bind method.

For the other delegates, the body of each bindViewHolder becomes bind. Each one casts the ListItem it receives and uses the row view in place of holder.itemView. The constructors pass the class and layout to super. One difference: WithdrawAccountAdapter inflates with activity.getLayoutInflater() today, and the shared class uses LayoutInflater.from(parent.getContext()). Inflation should then follow the RecyclerView's context rather than the activity's inflater. That is probably the same activity context, but any themed or wrapped context is worth a glance. The withdraw adapter still needs activity for resources, so it stays final. The class match changes from instanceof to Class.isInstance, which behaves the same for non-null items and also returns false for null. Subclasses of an item class still match, as they did before.

A test should create a small list holding items of several types and check that each delegate's isForViewType accepts only its own class. It should also inflate each row against a real parent and bind it, then check the visible results: the footer text with the spinner hidden when isNoMore is true and shown otherwise, the comment and praise counts with their "评论 " and "赞 " prefixes, and the withdraw title switching between alipay and bank text.